Several places in the app build intents from hand-typed action and category strings, such as "android.intent.action.VIEW" and "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in one of these would fail silently at runtime, and the strings are harder to read and search than the framework's own names. Every such intent should use the platform-defined names instead, with no change in behaviour.

Right now BaseActivity's openStoreListing builds both the market: intent and its web fallback from the literal "android.intent.action.VIEW". The settings dialog handler builds the app-details intent from the literal settings action string and adds the literal default category. The image-pick listeners in the other screens pass "android.intent.action.PICK" as a string too. These strings hold the same values as the framework constants, so nothing is broken. They just aren't checked by the compiler and don't show up when searching for usages. I'll use Intent.ACTION_VIEW, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT and Intent.ACTION_PICK. That means importing android.provider.Settings in BaseActivity. I won't add a local helper or wrapper, because the framework constants are the obvious choice and the intent construction should stay as it is.

The values resolve to the same strings, so behaviour doesn't change. The market: try/catch fallback stays, as do the package: Uri, the FLAG_ACTIVITY_NEW_TASK flag and request code 1 for the pickers. I should still grep the rest of the project for other literal intent action or category strings so the cleanup is consistent. For tests, the intent action, data and category should be checked on each path: store listing, web fallback, app settings and image pick. They should come out the same as before.